The congratulation dialog's pulsing button animation is never stopped. Its driver keeps running after the dialog's view is destroyed, and it restarts the pulse on every frame, so the pulse probably never gets to play through properly. The pulse should play in full and loop cleanly while the dialog is shown, and stop when the view goes away. That avoids wasted work and stray callbacks after teardown.

Right now the pulse is built as animSet, which plays animScaleUp, bntAniAlpha and animScaleDown in sequence. It is driven by animShake, a 0..1 ValueAnimator set to repeat forever, whose update listener calls animSet.start() on every tick. The existing comment admits it is never cancelled. That causes two problems. First, calling start() on an AnimatorSet that is already running restarts it, so each frame probably resets the sequence before it can progress. Second, animShake outlives the view. It keeps ticking after onDestroyView has nulled _binding, and it holds the animations and their targets, so it leaks and burns frames.

My fix is to start animSet only when !animSet.isStarted. Then one pulse runs to the end and the next tick after it ends begins a new one, and I keep the ticker approach instead of rewriting it. I could have chained a restart from an end listener on animSet instead. But the ticker already exists, and it gives one clear thing to cancel. I store animShake in a nullable shakeAnimator field. In onDestroyView I cancel it and set it to null, next to the EventBus unregister and before _binding is cleared. I will also update the comment. A test should check that after onDestroyView the ticker is no longer running, and that animSet is not restarted while it is still running.